The view-binding class for the pattern cloth child row fills its six fields through a helper called `Utils.b`. That name says nothing about what the call does, and the same pattern runs through the other holder bindings. Each lookup should use the standard required-view call instead, so that binding reads clearly. Each field must keep the same view id, error label and type.

The `PatternClothChildHolder_ViewBinding` constructor sets `tv_price`, `tv_name`, `tv_dosage`, `btn_delete`, `swipe_layout` and `iv_line` on the target through `Utils.b`. Each call takes the source view, an `R.id`, a "field '…'" label and the expected class. The name `b` is unclear, and I would rather not lean on it. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: find the view by id, check and cast it to the class, and use the label if the view is missing. So I swap only the method name and keep every argument as it is. Writing a local helper or using plain `findViewById` with casts would drop the field-name label from the failure message, and it would also break from the sibling bindings.

The same swap is needed in the other holder bindings: `PatternClothHolder`, `OrderIndexProductHolder`, `OrderListHolder` and probably more. Ids that differ from field names must stay paired correctly. Examples are `item_recycler` for `recyclerView` and `layout_index_product_swipe` for `swipe_layout`. Types like `SwipeMenuLayout` and `ImageView` for `iv_line` must still match the holder's field types. A test should inflate the child row layout, bind it, and check that all six fields are non-null and of the right type. It should also check that a layout missing one id fails with a message that names that field.